When the server delivers the same custom notice a second time, the app does not treat it as a duplicate and may add it again instead of just acknowledging it. A redelivered custom notice should be recognised as already received and simply acked again, so users do not see repeat entries.

In ProtocolHandler, duplicate detection for an incoming notice branches on getExtension_length(). Notices with an extension are custom notices, but that branch asks checkMsgID_Chat_History whether the MSG_ID has been seen before. Custom notices are presumably stored in the Custom_Notice table, not the chat history, so that lookup probably never finds them. A redelivery then falls into the else branch and gets stored again rather than answered with an IM_Deliver_Resp. Plain notices already use checkMsgID_Notice, and that path is fine.

I'll add a WoXiaoDbHelper method that counts rows in Custom_Notice for the owning user ID and msg_id, and call it in the extension branch. It follows the same dbLock pattern as the existing check helpers. In NoticeTest, after the custom notices are acked, one canteen notice should be delivered again and the test should confirm it is acked again. It would also be worth asserting that the message list holds no duplicate row.